The generated CWM Record and ER implementation classes, GroupImpl, RecordDefImpl, EntityImpl, DomainImpl and others, are hard to read and review. Nearly every accessor casts `this` to one of its own superclasses before calling an inherited method. Some files also cast return values that are already of the right type. Each setter names its result local with a different numbered name (d0, d1, d17 and so on). I want these classes to read like ordinary hand-written Java, with the noise gone. Behaviour must stay exactly the same, so that later real changes to these files are easy to spot.

Today every property and link accessor in GroupImpl calls inherited framework methods through a cast of `this`. Examples are `((com.ibm.xmi.framework.XMIObjectImpl)this).getXMIValue(...)`, `setBasicPropertyValue`, `setEnumPropertyValue`, `getLinkedObjects` and `delete`, plus `((com.ibm.xmi.framework.DataImpl)this).getXMIDefiner()` and `setXMIName`. GroupImpl already extends XMIObjectImpl. It must also be a DataImpl, or the DataImpl cast would fail on every construction. So these casts only restate what the compiler knows. Instance calls dispatch on the runtime object whatever the static type of the receiver, so the casts never select a different implementation.

Each setter and add method also stores the framework's returned Data in a local with a unique numbered name. Those numbers carry no meaning: they skip values (d2 then d4, d5 then d7) and run on into the next class (d17, d18, d19 in RecordDefImpl). Every method holds just one such local, so one name, `data`, works everywhere. It matches what EntityImpl and DomainImpl already use.

My plan is to remove the self-casts, call the inherited methods unqualified, and rename the locals to `data`. I am not pulling the repeated "set value, and if the result has no definer, look up a declaration and attach it" block into a shared helper, even though it appears in every setter. That would change the shape of generated code across many classes and add a new method to each class or to the framework. This job is meant to be a readability pass that any reviewer can confirm as behaviour-neutral at a glance. The double semicolons after `setXMIName` and `setXMIDefiner` in the constructors are harmless, so I keep this pass narrow and leave them alone.

A few things need checking so the cleanup stays purely cosmetic. In EntityImpl and DomainImpl I also want to drop the `(java.lang.String)` cast on `getXMIValue` and the `(Data)` cast on `setBasicPropertyValue` and `setEnumPropertyValue`. GroupImpl already returns `getXMIValue` straight as a String, passes it to `Boolean.valueOf`, and assigns the setter results to Data without a cast. Those return types are therefore already compatible, and the explicit casts add nothing. The `((Data)this).getXMIDefiner()` calls in those classes become plain `getXMIDefiner()` for the same reason. The exception handling does not change: XMIException is still caught and ignored in the constructor and in every setter. The `getDeclaration` arguments stay identical too: the same CWM or CWMREC namespace, the same role or attribute name, and this object's definer.

The same edit has to go through every generated Impl class in this family. That includes RecordDefImpl, EntityImpl and DomainImpl, and probably several more classes with the identical pattern. I will search the project for `)this).` to catch the remaining ones. I should also check that no subclass or generator template still expects the numbered local names, though since they are method-local that is unlikely to matter.

A test should show that nothing observable moved. For one instance it should set name, visibility and isAbstract and read them back, including isAbstract returning false when unset. It should then add and remove a constraint, a tagged value, an owned element and a namespace, and check that the linked collections reflect each step. It should also check that after a set, the returned data carries a definer, and that a second set does not replace a definer that is already present.